The interstitial ad helper is hard to read because several names say nothing about what they hold. A callback flag is called `i2`. The ad-config parameter of `showPlaqueAd` is called `tryHintTablePlaque`, and a redundant `tableType1` copy of `tableType` sits beside it. The debug override value is `aid`, and the provider code id is `pId`. Whoever maintains the ad waterfall has to trace each of these to learn its meaning. I want these names to describe their contents. Ad loading, logging, the debug override and the fallback order must behave exactly as they do today.

Today `showPlaqueAd` receives the plaque config as `tryHintTablePlaque` and copies `tableType` into a local `tableType1`. It uses that copy only to set `this.tableType`. If the config is null, it maps the slot to a `tableTpy` number and calls `fetchPlaqueConfig` when the mapping is not -1. Otherwise it logs the config, pulls `getCode_list()` into `mList`, and passes that to `loadNextPlaqueAd`. Elsewhere in the file there are three more unclear names. The response callback in `fetchPlaqueConfig` has a boolean named `i2`. The debug block in the waterfall reads the "test_ad" preference into `aid`. The interstitial loader stores `ad.getCode_id()` in `pId`. None of these names is wrong, but each one makes the reader work out its meaning.

My plan is a rename, not a restructure. The parameter becomes `tablePlaque`, which matches the local of the same name inside the `fetchPlaqueConfig` callback, so one concept has one name. I drop `tableType1` and assign `this.tableType = tableType` directly. The assignment stays ahead of the early return, as the comment there requires. I inline `mList` into the `loadNextPlaqueAd` call, because the list is used once and `getCode_list()` is still called exactly once. `aid` becomes `testId`, since it is the id read from the "test_ad" preference, and `pId` becomes `codeId` to match the getter it comes from. For `i2` I plan to use `cached`. That name is an inference, so I need to check what the boolean means against `ResponseCallback` and `ApiClient` before I commit to it. If it turns out to mean something else, I will pick a name that fits. Java does not require an override's parameter names to match the interface, so the rename cannot break the override.

I considered a bigger cleanup. The slot-mapping switch could become a table, and the null branch could be folded into `fetchPlaqueConfig`. I am choosing not to do that here. The goal is readability with zero behaviour change, and mixing a restructure into a rename would make the review harder to trust.

There are a few edge cases to check. Renaming the parameter to `tablePlaque` could shadow a field of the same name on the class, so I need to check whether one exists and whether `showPlaqueAd` reads it. `tableType` already shadows the field, and the method handles that with `this.`, so I keep that pattern. In the null branch, the renamed parameter is still passed to `fetchPlaqueConfig` as before, so that call does not change. The debug block still calls `Integer.parseInt(id)`. The comment there warns that this call throws on non-numeric company ids, and I leave that logic alone, since changing it is outside a rename. Nothing outside this file should change, because every renamed identifier is a local or a parameter.

For verification, the build has to compile cleanly. Any tests should keep pinning the current behaviour:
- a null config with an unmapped slot (PUSEVIDEO, PLAYVIDEO, NULL) makes no request and calls no listener method;
- a mapped slot such as RETURNHOM or DETAIL triggers a config request with its number;
- a non-null config hands exactly its code list to the waterfall;
- in debug builds, a positive "test_ad" value either replaces the provider id or skips non-matching entries, depending on `AdConfig.forceType`.